The click handler for the function-selection screen runs its null checks and its string comparisons through helpers on an unclear class, `okio.x_2`, with names like `i` and `c`. Nobody reading the back, cancel, edit/save or reset branches can tell what those calls do without digging. The same pattern appears in the location and traffic search listeners. The wanted outcome is that these checks read as what they are, plain non-null parameter checks and null-safe string equality, with no change in behaviour. That makes the listener easier to review and to maintain.

Today every branch of the `kind` switch calls `x_2.i(fragment, "this$0")` before it acts. The default branch also uses `x_2.c` twice to map `fragment.paramType` to "skmk" or "ybmk", and calls `x_2.i(token, "userToken")` before it shows loading and calls `resetFunctionOrder`. From the argument shapes, `i` is a non-null parameter check, and `c` is probably null-safe equality, since `paramType` may be null and the literal comes first. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime.

I'll replace the import and swap each call one for one, keeping the same argument order and the same message strings. I won't turn the comparisons into `"type_live".equals(...)`. That would work for the literal-first cases here, but the other listeners compare two getter results that can both be null, so staying on `areEqual` keeps one idiom everywhere. The sibling listeners also use `x_2.h`, which becomes `checkNotNullExpressionValue`, and `x_2.c0`, which becomes `throwUninitializedPropertyAccessException`. The `c0` calls are followed by `throw null`, which has to stay so control flow still ends there. This listener only needs `i` and `c`. Any other file still importing `okio.x_2` needs a look, and whether the class can go once nothing uses it needs a check too.

Behaviour has to match exactly. A null fragment or token should still throw before any side effect, so `showLoading` must never run with a null token. A null `paramType`, or any type other than the two, must still send an empty string. A test should click each of the four kinds and check popBackStack, exitEditMode, the edit-mode toggle, and the module code passed to `resetFunctionOrder` for "type_live", "type_fcst", another type and null.